Tests that drive the game through the emulator miss errors that the game throws while painting or handling keys. The emulator's event thread only prints these to standard error, so a test can pass even though the game crashed mid-screen. The missing sound device also makes the emulator print a MIDI exception, which is not the game's fault and must not fail tests. Many tests also need the same path through startup: sound prompt, intro, then main menu. They should get there reliably, without each test writing it again.

Right now the harness records failures from two places: the default uncaught exception handler, and Message listener errors. Exceptions that paint or the key handlers throw are caught by the emulator's event thread, which prints them to System.err. They never reach either hook, so they slip through. I don't see a cleaner hook in the emulator for this. So I'll wrap System.err in a stream that still writes every byte to the real stream. It also builds up each line and, at a newline, checks the trimmed text. If the line looks like a thrown exception's first line, a dotted class name ending in Exception or Error with an optional colon and message, I record an AssertionError carrying that text. Stack frame lines start with "at" and contain spaces and parentheses, so the pattern skips them. Lines containing MidiUnavailable are excluded because this machine has no sound device.

For the startup path, I'll add a screen wait built on the existing waitFor and the private-field reader get on screenState. Its failure message should include the current screen and the collected failures, so a stuck test says why. The startup helper launches GameMidlet and waits until askingSound is set and fadingIn has ended, because a key pressed during the fade is probably ignored. It answers SOFT2 to turn music off, then waits for screen 78 and skips the intro with SOFT1. It waits for screen 20, then presses SELECT and waits for screen 2.

A test should check that starting to the main menu leaves the failures empty. That pins down that the MIDI line no longer counts as a failure.